The device-deletion path in CarFusionDataManager still calls the flag helpers and the per-record delete in their old form: `containsFlag(flag, x)` as a two-argument call and `it.deleteWithFlags(...)`. The rest of the module now uses receiver-style flag checks and the manager's `delete(data, flag)`. This file and its neighbours should follow the same style so the module builds again. Behaviour must not change: deleting by device id clears exactly the selected data kinds, and other devices bound to the same car still lose their car-connect data.

Today `deleteByDeviceId` looks up the record for the device and returns early if there is none. If `dataTypeFlag` includes `CarConnectFlag`, it collects the other records bound to the same car, logs them, and strips their car-connect data one by one. The comment notes that this runs outside the transaction. Inside the transaction it builds a copy with `copyWith`. Each of the five kinds (connect, control, Bluetooth key, NFC key, private NFC key) becomes null when its flag is set and otherwise keeps its current value. Every one of those checks uses the two-argument `containsFlag`, and the cross-device cleanup calls `deleteWithFlags` on each record. Neither form fits the API the other call sites now target.

I'll rewrite the checks as `dataTypeFlag.containsFlag(...)` and the cleanup as `delete(it, CarConnectFlag)`. Since this function is itself an extension on the manager, `delete` resolves against it directly. I could keep thin wrappers for the old spellings, but that leaves two ways to ask the same question, and the other call sites are moving to the receiver form too. The flag-to-field mapping must stay one to one. Passing `CarControlFlag` alone still has to leave keys and connect data untouched, and the early return and the ordering outside the transaction stay as they are.

Other call sites need the same treatment: migration checks, `notifyDataClear`, `addFlag` in the car-id migration, `SsoFlagFilter`, `unbindCarFusionData`, and `AutoBindBlock`. AutoBindBlock probably also needs its leftover merge-conflict markers resolved. A test should check that a single flag nulls only its own field, that a combined flag nulls exactly those fields, and that `CarConnectFlag` removes connect data from the other records bound to the same car.